The pay-password update screen does not build against the newer ButterKnife the project is moving to. It still uses the old view-injection annotation and call, and it looks up view ids under an unusual `R.id_2` class. It also imports password-model beans from a package that is being reorganised. The screen should compile again and bind its four views the same way as before.

UpDatePayPwdActivity annotates two password fields, the confirm field and the LinearLayout row with `@InjectView(R.id_2.…)` and calls `ButterKnife.inject(this)` right after `setContentView`. The newer ButterKnife drops `InjectView` and `inject`. It expects `@BindView` and `ButterKnife.bind(this)`, and it generates a companion binding class that reads ids from `R.id`. I'm unclear why the ids live under `R.id_2`. The other activities being migrated alongside this one switch to `R.id`, so I'll do the same with the same id names. The two beans, UpdatePaymentPasswordModel and UserPayPasswordSaveModel, now come from `co.cymebex.mian.ui.user.bean`, so those imports have to follow.

I'm keeping the order of calls as it is. Bind still runs right after `setContentView` and before `setCtenterTitle` and any field setup, because the bound fields stay null until bind runs. The field names and types stay the same, so the rest of the class is untouched. That includes the shared limits on the three password fields and the equality check. The generated binding looks views up as required views, so any id missing from `activity_update_pay_pwd` fails at bind time. A test should open the screen and confirm that all four fields are non-null. I'm not keeping the `Unbinder` that bind returns. Whether it should be unbound in `onDestroy` still needs a look, as it does for the sibling activities.